The login screen sets the global user type using the bare numbers 0 and 1 for student and coach. The feedback screen reads that field by comparing it against the same literals. The meaning of each value should be readable in code, so that the writer and the readers cannot drift apart.

Right now LoginSuccess sets BEApplication.userType to 0 and CoachLoginSuccess sets it to 1. The feedback screen then checks == 0 to send app.user.id and == 1 to send app.coach.id, and any other value sends an empty id. Nothing in the code ties those numbers to "student" and "coach" except a comment. I want named constants, USER_STUDENT and USER_COACH, on a shared BEConstants class that both places import. I prefer this to an enum because it keeps userType an int. That way any other readers of the field, which probably exist and still need a look, keep compiling unchanged.

The constants must keep the values 0 and 1. Persisted or server-facing uses of userType then behave exactly as before. A test should show that a student login leads the feedback code to send app.user.id, a coach login leads it to send app.coach.id, and that the constants equal 0 and 1.